The airport and airline information tests each repeat the same loop, which finds the info-view row with a given label and clicks it. I want that loop in one shared place, so these link-row tests read as a single user action and stay consistent when the layout changes.

Right now facebookRowOpensTheAirportsPage in AirportInformationTest finds the airline_info_content ViewGroup under the info fragment. It walks the children and calls performClick on every InfoView whose label text equals the Facebook string. AirlineInformationTest has the same loop, apart from how the ViewGroup and InfoView type names are qualified. Otherwise only the root view differs: one test uses the tab helper and the other reaches the fragment through fragmentHelper. The duplication is the whole problem; the behaviour itself is fine.

I'll move the loop into InfoTestSupport as a static helper that takes a root View and a label, and keep its behaviour unchanged. It should still click every match rather than stopping at the first, and still do nothing silently if no row matches. Accepting a View instead of a fragment lets both callers pass whatever root they already have. The assertions on the next started intent's data string stay the same in both tests, so they still pin down that tapping the row opens the expected Facebook URL.